When loading notifications fails, whether the server answers with an unusable response or the network request errors, a failed load-more still advances the page counter. The next scroll then skips that page. An unusable response also leaves the loading indicator running. A failed load should end loading cleanly and retry the same page.

Today, in the notification fragment's callback, the branch for a response that isn't usable only shows the load_notification_error toast. It never calls stopLoading, so the indicator keeps spinning. onError shows the same toast and does call stopLoading. Neither path undoes the pageNum increment made before the request, so after a failed load-more the next attempt asks for the following page and silently drops one.

Rather than copy the toast, stopLoading and rollback into the else branch, I'll have it call onError(null, null). That gives one failure path, and onError doesn't use its arguments. Inside onError I decrement pageNum only when refresh is false. A refresh probably resets the page to the start anyway, so lowering it there would be wrong. The reservation fragment gets the same treatment. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageNum alone.